Pages opened through the external browser go wrong in three ways. A `DISPLAY_HTML` page name loses its first character. A link written as `HTTPS://…` in capitals is treated as a local file. A browser path given in quotes with spaces in it has to keep working. Each link should reach the browser as a proper address, with any extra browser arguments passed along.

In the command loop, the `DISPLAY_HTML ` keyword is matched on its first 13 characters. The argument is then taken from `substring(14)`, so the first letter of the page name is cut off before `dispHTMLPage` sees it. When the external browser is launched, the code decides "not a local file" with a case-sensitive `startsWith("http://")`. An `https:` address, or one in capitals, probably falls through and gets a file prefix. I'll take the argument from `substring(13)`. For the web check I'll use a case-insensitive match on both `HTTP:` and `HTTPS:`, the same `regionMatches` style used for file names, instead of lower-casing the whole string. How `USE_EXT_BROWSER` splits a quoted path from the arguments after it still needs a look, so that a space inside the quotes survives.

The test should build a fake browser script inside a directory whose name contains a space. The script writes its arguments to a log. The test starts a page with `USE_EXT_BROWSER` quoted and followed by `--new`, clicks the "Web link" label, and waits for the log. It should then require two log lines. One is `--new` with the `file:///` address of the `DISPLAY_HTML` page, whole. The other is `--new` with the upper-case HTTPS address, unchanged.